On the beauty edit page, face detection only reports to the page for the first batch of frames after an image is loaded, then goes silent. The page relies on these per-frame reports to count frames and show its "no face" tip. I want detection to report on every frame, so the page's counting and tip behave consistently for as long as it is open.

Today `BeautyFilter.onDraw` calls `detectionListener.onDetectFrame()` only while `detectionFrames` is below `DETECTION_FRAMES`. The counter goes up on each call, and it is reset to zero when new pixel data is loaded, in the same method that clears `means`. With no face engine, detection never finds a face. The listener is the page's only signal, so after the cap the page gets no more callbacks and its frame counting stops partway through. I could raise the cap, but any limit in the filter makes it decide how long the page watches. That decision probably belongs to the page, which is already counting frames.

So I will drop the constant, the counter, and its reset, and call `onDetectFrame()` on every draw whenever a listener is set. The call stays before the `showOriginal || pixels == null` branch, so it still fires while the original is shown or before pixels exist. The page's handler probably needs a look now that it gets unbounded callbacks. A test should check that the listener is called once per `onDraw`, past the old cap and after an image reload, and never when the listener is null.